The facades test checks that a check-in naming another author ('ann') than the logged-in user is refused with a message mentioning "for author 'ann'". It only covers the bean mode of the facade, though. The server's refusal should reach the caller in both modes, and the test should cover both, so that one mode cannot quietly swallow or reword the error.

Right now the test builds one facade through facade(true, "jdoe"). It checks in a new document as jdoe, then tries a second revision with author "ann" and expects an exception whose message contains "for author 'ann'". The non-bean path is never asked to pass that refusal back. Other work around the server this cycle, such as changed status codes and reworked services, makes it worth pinning down that both call paths still surface the server's message.

I plan to wrap the same scenario in a loop over true and false rather than copy the block, so the two modes stay identical and any difference shows up as a failure. Each pass does its own checkInNew, so the second mode works on a fresh document name and the first run leaves nothing behind that affects it. The assertion stays a substring check on the message. I still need to check that the non-bean facade raises an exception carrying the server's text and does not return a status or wrap it in something else. If it does, that code has to change too.